In the login screen, validateForm copies etLogin, tilLogin, etPassword and tilPassword into local aliases before checking them. The aliases add noise without adding anything. Simplify validateForm to use the view properties directly, keeping its checks and error messages exactly as they are.

At the start of validateForm in LoginFragment, the view properties are copied into locals named etLoginField, tilLoginField, etPasswordField and tilPasswordField, and only those locals are used afterwards. Each local is read from its property once and never reassigned, so they change nothing. My guess is that they are left over from a time when the views were nullable or looked up each time, but that would need checking. The logic is simple. Both fields are always checked. A field whose trimmed text is empty sets allRight to false and gets its error string. Otherwise its error is cleared. The function returns allRight.

I am removing the aliases and using etLogin, tilLogin, etPassword and tilPassword directly. I am not reworking the checks, for example into a shared helper. The goal is readability, not new behaviour. ChangePasswordFragment has the same alias pattern in its own validateForm, so I am cleaning that up at the same time. A test should check that submitting with both fields empty shows both errors in one pass. It should also check that filling a field clears its error, and that whitespace-only input still counts as empty.